The value classes reach the same small chores (null-aware equality, folding a field into a hash, closing a toString) through a scatter of near-identical helpers: Checks, ComposeUtils, ComposerHelpers, lF, HashCodes, IntHashCodes. FanTeam alone uses three of them. Readers must guess whether these do the same thing. I want every value class, FanTeam included, to rely on Kotlin's standard equality and null-check helpers plus one shared compose helper class. Equality, hash values and toString output must stay exactly as they are.

FanTeam's equals compares key, name, league, group, category and kind through Checks.areEqual, and fanCount with a plain int comparison. hashCode starts from key.hashCode() times 31 and folds in name, league, group, category and kind through ComposeUtils.hashString with multiplier 31, then adds Integer.hashCode(fanCount). toString finishes with ComposerHelpers.appendAndClose. Neighbouring classes do the same work through lF.f, lF.s, HashCodes.mixString and IntHashCodes.mixInt. None of this is broken. The problem is that four or five spellings exist for one operation, and that makes it hard to check that equals and hashCode still cover every field.

I am switching equality to Intrinsics.areEqual, which is null-aware just as a reference-equality helper should be. I am also moving every hash step and the toString close onto ComposeHelpers. ComposeHelpers already has appendAndBuild, which appends the value and suffix. I am giving it hashInt, hashObject, hashString and hashBoolean, each computing (field hash + running hash) times the multiplier. They keep the argument order of the calls they replace, so the nesting in each hashCode stays the same and only the class names change. I prefer this to adding wrappers that forward to the old helpers, because that would keep the sprawl. hashString calls s.hashCode() directly, so a null name or other string field still throws in hashCode, the same as before if ComposeUtils.hashString behaves as its doc comment claims. I still need to confirm that appendAndClose and appendAndBuild both return the built string.

The same migration has to reach FanbaseRank, AccaLeader, AccaState and UserRank, and AccaState's hashCombine maps to hashObject. Any other caller of the old helpers still needs a look before those classes can be deleted. A test should pin the hash of a fixed FanTeam to the value the old formula gives. It should also check that equal instances hash equally, that a different fanCount breaks equality, and that toString ends with "fanCount=" followed by the number and a closing parenthesis.